RecordDatabase is a general-purpose wrapper around a record store, but its method parameters and local variables still use names from a score-keeping use: the parameter of addRecord is called pScoreReqd, getRecords builds a scoreArr, and another reading method uses tmpRec. This misleads anyone reading or reusing the class, because nothing in it is about scores. The names should describe what they hold, generic records, with no change in behaviour, signatures or output.

The class stores and reads plain strings as byte records. addRecord takes a String, turns it into bytes and adds it to store. getRecords walks an enumeration, fills recordIds, turns each block into a String (an empty string when the block is null) and returns the array. A later method collects up to count records into a Vector v. The logic is generic, but the names pScoreReqd, scoreArr and tmpRec suggest a score table. That is probably left over from an earlier use and now hides what the class does.

I keep this to a rename only. I call the addRecord parameter record, the array in getRecords records, and the temporary string in the Vector-filling loop record. Each name sits in its own method scope, so reusing record in two places gives no shadowing clash. I check that neither method already has a field or local named records or record that would collide. recordIds is a field and keeps its name. Parameter names are not part of the Java method signature, so callers compile unchanged. I considered renaming the class or its methods too, but that would reach into other files. The goal is readability inside this one.

Every use of each old name has to be replaced, including the debug print in getRecords and the return statement, or the file will not compile. No behaviour changes: the null-block handling, the "Added Successfully" message and the full-store return value all stay as they are. Any existing test is enough if it adds a few records and checks that getRecords returns them in enumeration order, with empty strings for null blocks. No new test is needed.